The order details view model has to line up with renamed shared APIs so it compiles and behaves like the other screens. The contract interface it implements has a new name. The UI model's loading flag now goes by the same name used by the other screens' UI models. Loading indication on the order details screen has to keep working.

Right now OrderDetailsViewModel implements OrderDetailsContract.ViewModelContract. In its init block it passes uiModel.isLoading to LoadingCounterAwaiter.await, and that mirrors the loading counter into the UI model. The contract in OrderDetailsContract is being renamed to OrderDetailsViewModel2. The flag on OrderDetailsUiModel now goes by loading, which is the same name other view models now pass into the awaiter, for example the follow-up medication selection and pharmacy selection screens. If I leave the old names in place this file stops compiling. So I'll point the supertype at the new contract name and pass uiModel.loading to the awaiter. Nothing else changes: the counter, the dismiss and PDF use cases, and the constructor stay as they are.

The awaiter is called with positional arguments. A parameter rename in LoadingCounterAwaiter, like the one the pharmacy selection call sites use, therefore doesn't touch this call. OrderDetailsUiModel and the contract interface still need a check to confirm they actually expose loading and the renamed type. A test should pin down that a counted load flips uiModel.loading to true and then back to false when it finishes.